Fragments pass values between screens with intent extra and preference keys written out as raw string literals such as "data_key", which are repeated across many files. A single typo silently yields null or a lost value. I want these keys defined once and shared everywhere, so senders and readers cannot drift apart.

PhoneActiveFragment reads its PhoneActiveActivity.Data in onCreate with getSerializableExtra("data_key"), and then calls data.getPhoneNumber(). Whatever starts the activity has to put the extra under exactly the same spelling. If it doesn't, data is null and the fragment throws. Many other fragments hard-code the same "data_key", and some also use "show_driver_key", "social_id_key", "driver_available_key" and "uploaded_verify_key" for intents and AP preferences. Nothing ties the writer of a key to its reader.

I'll collect these keys as constants on a shared helper class, AK, next to the existing AS and AP helpers. Here that means importing AK and reading AK.DATA_KEY. The constant values must stay byte-identical to the old literals. Otherwise preferences that are already saved, like the verify or social id flags, stop matching, and so do intents built by code I haven't converted yet. Probably the activities' putExtra calls also need switching to AK, and that still needs a look. The null-data crash is left as it is. A test should pin each constant to its old literal.